In RemoveUnusedSpansCoroutine, the flag that records whether any cached span was removed is named `lunch`. The name says nothing about its purpose, and readers have to study the loop to see why `downloader.refreshStats()` is gated on it. The flag should have a name that says what it means, with behaviour unchanged.

The method walks `cache.keys`. For each matching key it fetches the spans with `cache.getCachedSpans(key)`, logs each one, sets a boolean, and removes it with `cache.removeSpan(it)`. After the loop, `downloader.refreshStats()` runs only if that boolean is true. The comment above it already says it is set only when a span is actually removed, but the variable is called `lunch`. The name is unclear and could easily be taken for a typo of "launch", which would suggest a different meaning. Renaming it to `removed` makes the check after the loop read the way the comment describes.

The variable is local, so the rename touches only its declaration, its assignment inside the inner `forEach`, and the final `if`. Nothing outside the method refers to it. Logic, logging and the point where the flag is set all stay as they are. No new test is needed. Any existing test that checks stats are refreshed only when a span is removed, and not when nothing matched, should still pass.